The abstract factory on BaseApplication is named createComponents, yet it returns only a RemoteConfigBase. The name misleads readers and implementers about what subclasses provide. Rename it so it describes the returned remote config, and keep every implementer and caller in sync.

BaseApplication declares an abstract createComponents(Context) that returns a RemoteConfigBase. getVersionCode and getVersionName each call it and read getLatestVersionCode or getLatestVersionName from the result. The comment in getVersionCode names the method too. "Components" suggests some wider bundle of objects, but the only thing built is a remote config. SamsungApplication's override returns a new SamsungConfig, and the factory lambda in ApplicationConstants goes through it as well. I am renaming it createRemoteConfig, which matches the return type and sits alongside the RemoteConfigFactory it feeds.

This is a pure rename. A fresh config is still built on every version lookup, and I am not adding caching or changing behaviour here. The rename touches the abstract declaration, the two getters, the comment, the SamsungApplication override, and the ApplicationConstants lambda. Any other subclass still needs a check, because a leftover @Override would stop compiling. Tests only need to confirm that the version getters still return the config's values.